The take-photo button in the second tab has two faults. Tapping it before the camera is ready leaves it disabled for good. A crash can also happen if the user leaves the screen while a captured photo is still being saved. The button should recover, and leaving mid-save should not crash the app.

Right now the ib_take_photo click handler first sets isClickable to false. Only the save thread in onTakePhoto turns it back on, by posting through requireActivity().runOnUiThread. If mCameraView2 is still null, no capture starts, so nothing ever re-enables the button. I will make the handler return early when mCameraView2 is null, before it touches isClickable. I prefer that to re-enabling the button on every failure path, because the state is never changed when nothing will happen. That keeps the disabled state tied to a real capture in flight.

The second issue is that saveBitmapJPG runs on a background thread. If the fragment detaches before it finishes, requireActivity() throws. Using activity?.runOnUiThread skips both startActivity and the re-enable once the fragment has no activity. That is fine, since the view is going away anyway. Tests should check that the button stays clickable with no camera, and that detaching during a save does not throw.